When the search / open-address prompt in the floating browser is dismissed, the callback that runs afterwards is named as if it clears a recording. Nothing in this flow involves recording, which makes the code misleading to read. The callback should be named for what it does: handle the address prompt closing.

Today SearchClickListener hides the browser if wasCovered is set. It then builds a ClearRecordingTask from wasCovered, the browser and the OverlayService, and passes it to Dialogs.showInput as the after-callback. Its job is probably to restore the browser once the input dialog closes, but the name points to recording cleanup. Anyone tracing the search flow would look in the wrong place. I want to rename the class in app.ui to AddressPromptClosedTask. I'm renaming the existing class rather than adding a wrapper, because keeping two names for one behaviour would leave the confusion in place.

The constructor arguments and the showInput call stay the same, so the behaviour here should not change. The class file itself and every other place that references ClearRecordingTask also need updating, and I still need to check whether other dialogs use it with recording in mind. A test should confirm that dismissing the prompt still shows the browser again when wasCovered was true.